The codebase has many casts that change nothing, where an expression already has the target type. Examples are casting the result of a typed toArray(new String[0]) to String[], or casting a String to String. These casts clutter the code, set off compiler and IDE warnings, and hide the casts that really matter. They should be removed across the project with no change in behaviour.

In the data-graph test, two places build a String array from part of an existing array. One takes the table columns after the first entry, and the other takes the last five fields of a data row. Both wrap Arrays.asList(...).subList(...).toArray(new String[0]) in a (String[]) cast. Arrays.asList on a String[] gives a List<String>, and the generic toArray(T[]) overload already returns String[], so the cast adds nothing. It is probably left over from pre-generics code, where toArray returned Object[]. I will drop the cast and leave the subList bounds and everything around them as they are.

This is part of a project-wide cleanup of the same pattern. Elsewhere there are casts on typed toArray calls, on List<String>.get, on getString and getInitParameter results that are already String, and a Set<String> cast on keySet. In each case I only remove casts where the static type already matches, so the erased bytecode behaves the same. I leave alone casts that narrow, such as (Object[])theList and (Attributes)iter.next(). No new test is needed. The existing tests in this class should still compile and pass unchanged, which shows the cleanup kept behaviour the same.